The Koin factory classes in the pay DI code import `Function2`, `Scope` and `ParametersHolder` under unclear aliases such as `prh`, `u020` and `u4u`. Signatures like `prh<u020, u4u, Any>` hide what each factory implements and takes. They should read with the real type names so maintainers can follow the wiring at a glance, with no change in behaviour.

`LoyaltyPointsComponentFactory` implements `Function2<Scope, ParametersHolder, Any>`, but only through aliased imports. Its `invoke` takes `u020` and `u4u`. It builds a `LoyaltyPointsComponentImpl` from positional `scope.get(...)` lookups, each cast to its type, and returns it as `Any`. The aliases add nothing, and the same pattern shows up in sibling factories such as `PaySummaryComponentFactory`, `PaySummaryComponentFactory2` and the `*ImplFactory` classes. Some of those already use plain `Function2` but still alias `Scope` and `ParametersHolder`.

I'll drop the `as` clauses and use the real names in the class header and in the `invoke` parameters across all these factories together, so the package reads consistently. I'll leave the lookup order, the casts and the `Any` return type alone, because the comments tie argument order to the constructor. I'm not touching parameter names either, so `parameters` and `it2` stay. This is purely a naming change, so compiling is the main check. I should still make sure no file in the package already declares a type named `Scope` or `ParametersHolder` that would clash with the unaliased imports. A Koin module test that resolves these factories would confirm the wiring still holds.